The store tests each copy the same wait-until-the-list-has-items block before tapping an item, and the frames helper picks the list screen by whether a name was given instead of by which category it is. Each list screen should be waited on in one place, and the right screen should follow from the category. That keeps the tests short and stops a named postcard from landing on the wrong screen.

Right now StoreFrames.select, StoreFromHomeTest's postcard test and StoreFromHomeTest's print test each wrap the ListView in waitFor with the same takeIf check. The check is that an adapter is present and the count exceeds headers plus footers. Only after that do they hand the ListView to StoreStandIn.item. Since item always needs a filled list before it can build rows, I'm moving that wait inside item, calling MemberSession.waitFor there. The callers then just pass list.findViewById(R.id.listView). select also picks StorePostCardListActivity when name is null and StoreItemListActivity otherwise. That is wrong whenever a postcard is asked for by name, or a non-postcard category without one. Keying on category == "ポストカード" matches what StoreFromHomeTest already does with its explicit activity classes.

StoreFrames.startBackend only forwards to StoreStandIn.start. I'm dropping it and having the companion @BeforeClass call StoreStandIn.start directly. I should check whether anything else calls StoreFrames.startBackend, and whether the ListView import is still needed. Tests should still reach a detail for a named item in the postcard category and in a regular category.